The device-module tests press buttons with performClick, which fires even when a button is hidden, disabled or off screen, and some tests run on an unusually tall screen. Tests should press controls the way a user can, on an ordinary screen, so they catch unreachable buttons.

Right now this alarm test drags the hour wheel with real touch events but saves with btn_keep.performClick(). That call runs the listener no matter whether the button is visible, enabled or inside the window, so a save button pushed off screen would still pass. Sibling tests also pin a w411dp-h2400dp qualifier, which probably hides exactly that case, and WatchTestSupport.layOut forces lists to a fixed 1080 by 1920.

I want one shared tap helper in commonsdk that every test goes through, rather than checking visibility in each test. I intend it to refuse views a user could not reach and to deliver a touch at the view's position. Here I only swap the btn_keep press and import the helper. Elsewhere the tall qualifier goes, and layOut only measures a list at the window's size when its screen left it unmeasured. The alarm test should still find exactly one saved alarm.